The state listener in SerialVideoManager compares playback states against bare numbers (3 and 1), and its comments talk about "state 3". Readers can't tell which player states these are without looking up the player's definitions, and the numbers could silently drift from the player's own values. The checks and comments should name the player's playing and preparing states, with behaviour left exactly as it is.

The updateState callback logs the state. When the state is 3 and isFirst is true, it posts work to the controller to show the serial form, schedules sendMsgHide for 5 seconds later, and clears isFirst. When the state is 1, it calls mActivity.hideLoading(). The later setup comment next to setmIsNeedShowOnFirstPlay(false) also says the form appears "on state 3". Those literals are probably meant to be the player's playing and preparing states. I need to confirm that IVideo.STATE_PLAYING equals 3 and IVideo.STATE_PREPARING equals 1 before swapping them in. If either value differs, the swap would change when the form shows or when loading hides, and this change is meant to keep behaviour the same.

I'll import com.yunos.tv.player.media.IVideo and refer to its constants directly rather than defining local ones. Local copies would just be another set of magic numbers that could drift from the player. I'll reword both comments to name STATE_PLAYING so they match the code. The first-play-only logic, the hide delay and the isFirst handling all stay as they are. A test would feed updateState the playing state twice and check that the form is shown and the hide scheduled only once. It would also feed the preparing state and check that hideLoading is called, which ties each constant to the behaviour that used to hang on 3 and 1.